Several classes in the connection and identity plugins get their own Class object by looking up a hard-coded fully qualified name string, caching it in a static field, and using a helper that wraps Class.forName. This is verbose and can break silently if a class is renamed or moved. Each class should simply refer to itself directly when loading its icons and resources.

Right now DefaultConnectAction builds SMALL_ICON_CONNECT by checking the static field defaultConnectActionClass. If the field is null, it fills it through loadClass("com.draredex.plugin.connection.DefaultConnectAction"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The only use of that Class object is as the anchor for resolving "connect-16x16.png". A class literal gives the same Class object, and the compiler checks it, so DefaultConnectAction.class can go in place of the whole ternary. That lets me drop the cached field, the loadClass helper, and the comments that describe them. The string name can drift away from the real class name without anyone noticing, and the literal cannot.

The same pattern shows up in My3spTree, including its nested action classes, in My3spConnectionTreeNode's INFO_FLAVOR, and in the AddIdentity panels, so I'm changing all of them together. Before removing loadClass I should check that nothing else calls it. Icons should still resolve from the same package as before, so a test could check that SMALL_ICON_CONNECT loads without an error.